The game view model decrypts and encrypts the save sync data through helpers named p, pw and vo, whose calls (p.b, p.d, pw.c, pw.f, vo.b) say nothing about what they do. Anyone reading the save load and upload code has to guess the cipher, the JSON step and the key. The code should read plainly, and behaviour must stay the same.

MGameViewModel loads a save by decrypting rb.gameData with p.b under the key from vo.b(). It then parses the result into GameSyncBean with pw.c. Upload runs the other way: pw.f serialises the bean, p.d encrypts it under vo.b(), and the result goes to uploadSave. Both paths sit inside runCatching. On load, a failure falls through to onFailure, which starts a new game. On upload, a failure is dropped. I keep all of that as it is. The only change is to call the renamed helpers: TextCipher.decrypt and encrypt, JsonCodec.fromJson and toJson, and RequestCrypto.appKey().

This is a rename across the project, not something local. BaseViewModel, the request crypto object and the protocol test are moving to the same names, so the imports here have to follow. I considered wrapping the old names inside this file, but that would leave two vocabularies side by side. JsonCodec.toJson returns an empty string for null, and that probably matches what pw.f did. Still, the upload path only passes a non-null bean, so it doesn't matter here. A test should confirm that a save encrypted on upload decrypts back to an equal GameSyncBean under the app key.